The presenters that override `handlePlaybackStarted` each give its boolean parameter a different name: isAuthorized, isInitialStart, restartPlayback, isCurrentlyPiPMode and others. None of these names says what the flag means. Readers get misled. The overrides should share one name that matches the base method's meaning.

In this live presenter, `handlePlaybackStarted(boolean isAuthorized)` does four things. It logs the start time, clears blackout and reschedules the heartbeat under `lock`, and records the channel with `historyPresenter`. Then it passes the flag unchanged to `super.handlePlaybackStarted`. It never reads the flag itself. The name "isAuthorized" suggests an authorization check that does not happen here. The sibling overrides each invent their own names for the same flag, such as isBitrateChanged, duringPlaylistProgression and isPlayerInitialized. The real meaning probably lives in the base class, where it controls whether the player state is shown.

I am renaming the parameter to `showPlayerState` in every override, in both the signature and the super call. Documenting each variant separately would leave the confusion in place. This is a pure rename and behaviour does not change, so there is no new logic to test. Compilation and the existing playback-start tests are enough. I should still confirm that the base declaration uses the same name.